Many portal page tests build their own test portlet by hand. Each one opens an admin session, creates a gadget, names it and stores it. Several also build a community with a home page holding the portlet the same way. This boilerplate is copied across many test classes. The tests should build these fixtures through one shared path, so setup stays consistent and each test reads as what it checks.

In this test class, AddIntrinsicPortlet takes the admin session, creates an IPTGadget through session.GetGadgets().Create(1), names it "Portlet " plus the class, stores it, and reads its object id. It then sets IntrinsicClassName and Alignment on the PTStore record, puts the portlet on the current My Page and records the id in m_added. MyPageTest, SiteMapPortletPrefsTest, SiteMapPortletEditLinkTest and EODPortletPrefsTest repeat the same gadget creation. The community tests also repeat the community and page building, and EODPortletPrefsTest even has its own CommunityWith helper. Rather than write another local helper here, I'll use the existing static EditPageLayoutTest.Portlet(name), which returns a portlet id. The community cases will use CommunitySelectionTest.Community(name, portletID). That way every test shares one fixture path.

Here the only part that changes is how the portlet gets created. The PTStore settings, the AddPortlet call on the current My Page, page.Store() and the m_added bookkeeping all stay. The IPTGadget import goes and the EditPageLayoutTest import comes in. IPTSession is probably still needed for other uses in the class, so I'll check before dropping it. The portlet name must keep the "Portlet " prefix in case assertions match on it. The existing tests should still pass unchanged. Any cleanup in the AfterEach that uses m_added should still see the same ids.